RoleRefreshCallback and the other value-change callbacks implement an unclear local interface, o_2, whose single method is named a. That makes it hard to tell what they are or how they get registered. They should be ordinary, readable LiveData observers, so the code is clear and works with standard lifecycle APIs.

RoleRefreshCallback currently implements o_2 and overrides a(Object). Inside, it casts the value to Boolean and, according to its comment, finishes the RoleActivity and sends a notification for any posted value, true or false. The interface name and the method name tell the reader nothing. The callback behaves exactly like a LiveData observer, so I will make it implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is. I considered renaming o_2 itself, but pointing at the real Observer type is better because it lets these classes go straight to LiveData.observe without adapting. I am keeping the raw Observer type and the Object parameter to match the current signature and the casts.

This cannot be done one class at a time. Every implementer needs to move together: UpdateNameObserver, UnbindSuccessObserver, BookDetailConsumer, the Control observers, the ignore-int consumers and the login callbacks. Any code that calls .a(...) directly, or that registers through o_2, probably needs updating as well, and I still need to check those call sites. A test should pin down that posting either true or false to RoleRefreshCallback's source finishes the activity.